The view lookups in ChargeAd's constructor, and across the app, wrap findViewById in explicit casts such as (ViewGroup), (ImageView) and (TextView). These casts are redundant clutter and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In its constructor, ChargeAd inflates charge_ad_layout into itself. It then looks up sdkContainer, bannerView and titleView through findViewById and casts each result to ViewGroup, ImageView and TextView. findViewById is probably generic on the compile SDK in use, returning whatever type the assignment target expects, which is why the casts are redundant. I drop them and assign directly to the typed fields. At runtime this is the same unchecked cast, so a layout mismatch still fails with a ClassCastException. The difference is only that the failure happens at an implicit cast rather than an explicit one.

I apply the same cleanup everywhere a cast result is assigned straight to a typed variable or field. That covers ChargingViewFragment's banner lookup of ChargeAd, PicturePagerActivity, MainActivity, PatternSettingFragment and LoadingDialog. I leave inline casts such as ((FloatingAddMenu) findViewById(...)).setAddItemClickListener in place, because there is no assignment target to infer the type from, and removing them would not compile. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still inflating, confirms that nothing changed.